On the MFA authentication screen, the toolbar back button and the confirm buttons of the login and re-authentication states are dispatched through a separate click listener class, which has no fragment entry points to call. These taps must reach the fragment's existing handlers.

AuthenticationMFAFragment already has the behaviour the buttons need: onBackButtonClicked for toolbar navigation and onConfirmationButtonClickedForLogin for confirmation. The clicks, though, arrive through AuthenticationMFAClickListener, which holds the fragment and the clicked view and needs static methods to forward to. Other screens follow the same pattern: AuthenticationFragment, SingleSignOnOrganizationLookupFragment and PeopleDetailContainerFragment each get @JvmStatic companion functions taking the owner and the View. So I am adding a companion object with one function per click target rather than anonymous lambdas in the render code.

Each function ignores the View and delegates. I still have to look at whether re-authentication has its own handler. For now, both the login and re-auth confirm targets call onConfirmationButtonClickedForLogin, as AuthenticationFragment's re-auth confirm does. The listener's index-to-target mapping needs to match these three functions. A test should pin that back triggers onBackButtonClicked and that both confirm buttons run the confirmation handler.